Across the Robolectric test classes, many tests that need a signed-in user start the same way. They log in with a phone number and the shared password "123456", then step past the screen the login opens. The tests do this only to land on the home screen as that user before opening the activity under test. Every copy repeats the fixed password and the extra step. The tests should instead say in one short call which user they start as, so the setup reads the same everywhere and has one place to change.

Right now each test that starts as a known user calls StartTest.login with the phone number and "123456", then calls next() and throws away the activity that login starts. Only after that does it build the activity under test with Robolectric.buildActivity. In this class the pair appears in the goods-add setup, in other7, other8, and twice in other14, where the test switches from purchaser 13800000005 to merchant 13800000003. The same two lines are repeated in HomeTest, MerchantBuyersTest, MarketSellerTest, MerchantSalesTest, MarketMyTest and MarketBuyerTest, and probably in more files.

I'll add a helper on AppTest, home(phone), which does the login with the shared password and moves on to the screen that follows. Every test class here extends AppTest, so they can all call it directly. Putting it in StartTest is the other option the code suggests. That is where login already lives, but it would mean qualifying every call site, and none of these tests is about login. A helper named for where the test ends up reads better. The password stays the same for every user, so the helper does not take it as a parameter.

The helper has to do exactly what the pair did. It must log in and consume one next(), so later next() calls still see the activities they expect. HomeTest.updateCheckFromSettings depends on this, because it calls next() again after clicking update. other14 logs in twice in a row, so the helper must work when a user is already signed in, as the old pair did. The existing tests stay as they are. If they pass unchanged, that shows the helper lands on the same screen and leaves the same next-activity state.